The home screen's click handler for the mail button, the browser button, the camera button and the configurable application tiles is a class named ActionClickListener2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Anyone reading MainActivity's wiring has to open the class to learn its role. The class should get a descriptive name that says it handles action clicks on the home screen. Every use in MainActivity should follow the new name, and click behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local and parameter names across the app.

MainActivity creates ActionClickListener2 in four places. The mail button uses it when an email app name is set, with the app name, its stored title and mode 1. The network button uses it with "android.intent.action.VIEW", the validated home URL and mode 0. The camera button uses it with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, an empty string and mode 0. Each application tile gets the three-argument form taking the index map and button id, which sets mode 2. The class header comment already describes these roles: mode 1 runs an app by name and title, and the tile form calls AppUtils.handleAction. Only the name is unclear.

I'll call it HomeActionClickListener, since every caller is a home-screen button. I'm not merging it with the other listeners in the package, such as IndexClickListener or ChoiceClickListener. Their mode values mean different things, and folding them together would change behaviour. This is purely a rename. Both constructors keep their signatures, and the public final fields mode, activity, first, second and indexMap stay as they are. I'm also leaving the integer mode scheme alone. Replacing it with an enum would be a cleaner design, but it goes beyond this task.

In MainActivity, the import changes from app.listeners.ActionClickListener2 to app.listeners.HomeActionClickListener, in alphabetical order among the other listener imports. All four construction sites switch to the new name with their arguments unchanged. The class itself moves to a file matching its new name in the same package. Anything else that still references the old name will fail to compile, so I'll search the project for it, including any reflection or configuration that might refer to the class by name. Alongside this, I'm doing the same kind of cleanup elsewhere: clearer locals in TileClickListener and PhoneCallReceiver, and parameter names in ReassureSettingActivity and TelHistoryActivity that match what the values actually hold.

Since behaviour shouldn't change, a test should confirm that each button still does what it did. The mail button launches the configured email app in mode 1. The network button opens the validated URL, falling back to default_home_page when the stored URL is invalid or at most one character after trimming. The camera button starts the still-image camera intent. A tile in the branch that builds this listener should reach AppUtils.handleAction with its stored name and title. A successful build also confirms no compiled references to the old name remain.